On the profession chooser screen, tapping a profession refreshes the sub-profession list and then scrolls the profession list. That code calls layout-manager and RecyclerView methods through unclear short names. It should read with the standard RecyclerView API names, so the scroll behaviour can be understood and maintained.

After a profession is tapped, the handler gives its sub-profession list to subProfessionAdapter and calls notifyDataSetChanged. It then casts the profession list's layout manager to SafeLinearLayoutManager. From it, it reads the first visible position through a method named r(). Finally it scrolls the RecyclerView through g(2*professionIndex - first). Nothing in those names says what they do. The comment's worked example (index 5, first visible 2, target 8) only makes sense if r() is the first-visible-item lookup and g() is a scroll-to-position call. So I'm naming them findFirstVisibleItemPosition and smoothScrollToPosition, the standard methods these calls stand for. I'm keeping the cast and the arithmetic unchanged.

The cryptic r() call also shows up in CityMomentFragment.findFirstCommentView, alongside d(), and I'm renaming them there as well. One edge case stays as it is: 2*professionIndex - first can be negative, for example at index 0 when first is above 0. That is worth checking against how smoothScrollToPosition handles it. A test should check that tapping a profession still scrolls to the same computed target.